Several listener callbacks in the trading views still use the placeholder parameter names arg0, arg1 and so on. That makes code that indexes lists or pages by position hard to read and to check. Give these parameters meaningful names without changing any behaviour.

In TradeHomeView, the ViewPager's onPageSelected receives arg0. It compares arg0 to 0, 1 and 2 to pick the stock, margin or option tab. It also indexes pageTypes with it to refresh the account. Nothing in the name says it is the page index. The same problem runs through related views. There are onItemClick handlers whose arg2 indexes issueList, entries (offset by one for the header) or records. There is a dialog onClick that dismisses arg0, and message callbacks that pass arg0 along. I'll rename the parameters to what the framework means by them: position, parent, view, id, dialog, which, msg and response.

This is a pure rename. The existing comments about header offsets and direct indexing depend on the position semantics, so they must stay accurate. Each use inside a method body has to be updated along with its signature, otherwise compilation fails. No test logic changes. It is enough to confirm that tab selection and the pageTypes lookup still follow the selected page.